The notification window builds its label text with a redundant upcast to WDObjet before the first concatenation, wrapping a freshly created WDChaineU. The same noise appears across other windows and the project initialisation. We want the expression to read plainly and consistently with the rest of the code, while keeping exactly what the label shows: its current text, the fixed separator, then the formatted send date.

In the notification window, the line that updates mWD_libNotification appends to its existing value. It casts a new WDChaineU, built from a compacted separator string, to WDObjet. It then calls opPlus on that with the result of dateHeureVersChaine, which formats mWD_DateEnvoi with a fixed compacted pattern. The cast changes nothing at runtime, because WDChaineU is already a WDObjet. It only adds parentheses and makes the expression harder to read. The same pattern is being dropped in the disco list, identification and project files, so I am applying the same cleanup here rather than introducing a helper or a different concatenation style.

The one thing to check is overload resolution. Calling opPlus directly on the WDChaineU must pick an overload that behaves the same as the one the WDObjet-typed call picked. That is probably the case, since the other files rely on it too, but it is worth confirming that WDChaineU does not override opPlus with different semantics. A test should pin down the exact label text for a sample notification: the prior text, the separator and the formatted date, in that order.